The website stats card on the segment detail screen is wired through a binding class taken from the SMS campaign name editor, and that class is built by passing eight views in a fixed order. Four of those are stat holders of the same type, so swapping two still compiles but puts the wrong number under a label, such as the anonymous page-per-session value showing as known session duration. The card should use the binding for its own website stats layout, so that every holder is matched to its view by ID rather than by argument order. The visible labels and values should stay the same.

Right now SegmentDetailFragment looks up the children of the website stats section by hand. It then passes them positionally into an EditSmsCampaignNameBinding constructor: the root LinearLayout, anonymousAvgPagePerSession, statHolder, avgPagePerSession2, avgSessionDuration, dataLayout, errorLayout and shimmerLayout. The comment above that call already warns that the four StateHolder arguments share one type, so a reordering compiles but changes which stat each field shows. The same class is cast from segmentDetail2.websiteStatLayout when the avg session duration label is set. It is cast again from the rightEdge content binding in bindWebsiteStats, which writes the known and anonymous visitor values into the count views.

The real problem is that the website stats card borrows a binding from an unrelated SMS layout, and correctness depends on argument order that nothing checks. The layout has its own generated binding, LayoutWebsiteStatsBinding, in com.zoho.ma.databinding. Its bind method resolves each child by ID, so I plan to replace the constructor call with LayoutWebsiteStatsBinding.bind(layoutView2) and change the import from smsbinding to that class. I could keep the hand-built constructor and just double-check the order. That only moves the risk to the next person who edits it, and the comment shows this has been a worry before. Binding from the layout removes the positional list entirely.

The two casts also have to change, the one before the label is set and the one in bindWebsiteStats, so that reading websiteStatLayout gives the new type. I still need to check how SegmentDetailContentBinding declares websiteStatLayout. If it is typed as the SMS binding, the cast fails at runtime or compile time, and the field declaration has to change with it. The local lookups for anonymousAvgPagePerSession, statHolder and the others may become unused once bind does its own lookups, and they need a look. The comment about positional arguments no longer describes the line it sits on. A similar borrowed-binding pattern is being untangled for TextValueDividerView with its own small binding holder, so this fits that direction.

For edge cases, the generated bind probably throws if a child with the expected ID is missing from layoutView2, where the hand-built path would instead fail earlier or later. I need to confirm the website stats layout really carries IDs for every holder the fragment reads: avgSessionDuration, avgPagePerSession, anonymousAvgSessionDuration and the anonymous page-per-session holder. The field names the fragment uses must match what the generated class exposes. Null stats still go through orDash, and the page-per-session values still pass through formatNumericString, so nothing about display formatting changes.

A test should pin down the mapping. Given a WebsiteStat with distinct known and anonymous values, each count view should show its own value: knownContacts.avgSessionDuration under avg session duration, the formatted knownContacts.avgPageSession under avg page per session, and the anonymous session duration under its own holder. The label set from R.string.avg_session_duration should land on the session duration holder. A null WebsiteStat should leave dashes in every count, and a null knownContacts should leave dashes in the known counts.